The painting screen has stopped building now that the picture brief is a plain Kotlin data class, and it was already fragile. It calls brief getters that no longer exist, uses an unclear one-letter method to stop the loading animation, and reads a layout id and the "ad" label through R classes that belong to third-party ad SDKs instead of the app's own. It also refers to the continue-ad locations by a name that does not match the other activity's current constant. The screen should compile against the app's own model, resources and public library APIs, with no change in behaviour.

The activity currently talks to its dependencies through several indirect routes. In `onSuccess` it reads the brief with `t.getShowGray()` and `t.getMusic()`, and it checks `t.getMusic().isNullOrBlank()` again further down. `getTaskType` calls `findTaskBrief(id)?.getTaskType()`. `PaintingTaskBrief` is now a Kotlin data class with `taskType`, `showGray` and `music` as constructor properties, so from Kotlin those explicit getter calls no longer resolve. The fix is to use property access: `t.showGray`, `t.music` and `?.taskType`.

The resources are a separate problem. `rootLayout` is found through `com.chartboost.sdk.R.id.all`, and the hint label's fallback text comes from `com.ironsource.sdk.mediation.R.string.ad`. These only work because the ad SDKs' generated R classes happen to carry the same merged ids. If either SDK changes or is removed, this screen breaks for reasons that have nothing to do with it. Both references should go through the app's own `R`, which the activity already uses for `R.layout.activity_painting_task` and `R.id.lv_on_sale`. I still need to confirm that `R.id.all` is defined in the painting layout and that `R.string.ad` exists among the app's strings. The fix depends on both.

The loading cancel path calls `lottieView?.a()`. What that name means is unclear, and nothing about it says "stop". The intent is plainly to stop the animation before `cancel()` runs, and `LottieAnimationView` has a public `cancelAnimation()` that does exactly that, so I'll call it directly. I'll keep the null-safe call because `lottieController.lottieView` is nullable.

The continue-ad locations appear in four places: the unlock branches, the group-unlock path, and the eager `AdManager.loadAd` call made when `AdLoadPolicy.lazyLoad` is off. All four read `TaskFinishedWithRecommendListActivity.continueAdLocations`. They should all read `CONTINUE_AD_LOCATIONS` so the name matches the constant style on that class. I need to check that the constant is declared there under that name with the same contents, because ads would quietly fail to show if the list differed. I considered copying the locations into this activity as a local list instead. I rejected that because it would create a second source of truth for the same ad placement.

The edge cases are mostly about nullability. `taskType` is a non-null `Int` defaulting to 0. With the safe call and `?: -1`, a missing brief still yields -1. `getTaskType` then maps anything other than 0 or 1 to 0, and because `cachedTaskType` stays -1 it will look again on the next call. That is the same as before. `music` is a nullable `String`, so `musicName` and the `isNullOrBlank` checks behave as they did. `showGray` is an `Int`, so `showGray` has to keep its numeric type. Any other call sites in the project that still use brief getters or the old locations name will need the same treatment.

Tests should pin down the following. `getTaskType` returns 0 when no brief is registered in `PaintingTaskRepository.briefs`. It returns the brief's `taskType` when that is 0 or 1, and it coerces other values to 0. When the hint count is zero or below, the counter text equals the app's "ad" string. A brief whose `music` is blank does not inflate the music stub. A UI check that cancelling the loading state stops the Lottie view would be useful but is optional.